When I search the directory from the dial pad, the matching colleagues are listed, but the part of each name that matched what I typed is not reliably coloured. This is most visible when I type a full pinyin syllable such as "jing", or T9 digits that spell one, instead of initials. The matched characters should be highlighted whether I type letters (initials or full pinyin) or keypad digits. That way I can see at a glance why a colleague turned up, for example "静" in 陈静 for "jing" and "王" in 王建国 for 9264.

Today `PinYin.getFullSpellArray` returns a name's full spell and its initials, for example WANGJIANGUO and WJG for 王建国. That covers matching, but it does not support highlighting. When a query hits somewhere inside the full spell, nothing says which Chinese characters those letters belong to, so the row probably cannot colour the right characters for a full-pinyin or T9 match.

I'll make the second element carry each character's spelling length instead, so 王建国 gives 443. With that, an offset range in the full spell maps directly onto a character range in the name. Initials can still be derived, or the code can keep calling `getFirstSpell`. Every caller that treated the second element as initials has to change, and I still need to check where those are. Packing the lengths as one digit per character assumes no syllable spells longer than nine letters, which holds for pinyin. Characters that spell to nothing, such as a space, probably give "0", and the mapping has to tolerate that. A match that starts or ends in the middle of a syllable should colour the whole character it touches. `PinYinTest` must now expect "443" in place of "WJG".

In `DialPadTest` I'll assert the visible result rather than the arrays. Typing "jing" must colour exactly "静" in 陈静's row. Dialling 9264 on the keypad must leave one result, 王建国, with only "王" coloured. A small helper can read the first `ForegroundColorSpan` on the row's `tv_name` and return the spanned text. The test doc then states that letters search by pinyin, initials or full, and that matched characters are coloured.